The referral status handler no longer builds against the Kotlin BespokeDollarsFragment. It writes the fragment's consent flag and reads its view binding as if they were plain Java fields. On the Kotlin side the consent flag is private and named chinaPIPLConsent. The handler needs to go through what the fragment actually exposes, so the referral status still sets the consent flag and dims or restores the referral entry and icon.

Today the handler lowercases the status and checks whether it contains "inactive". It stores the negation in the fragment's consentShown field. If the status is active, it sets the alpha of binding.referralEntry and binding.referralIcon to 1.0f; if inactive, it sets both to 0.3f. The cause of the break is that Kotlin properties compile to private backing fields with getters and setters, so Java cannot write `consentShown` or read `binding` directly. The flag is also still a private property under a different name. My plan on the Kotlin side is to rename chinaPIPLConsent to a public `var consentShown`. The Java side then calls setConsentShown(...) and getBinding(), and the consent logic and both alpha values stay exactly as they are.

The other option, which other classes use, is @JvmField on the properties. I prefer the generated accessors, because they keep the fragment's properties ordinary Kotlin and match how AccountConsentHandler now calls getViewModel(). I still need to confirm that the fragment's binding is a non-private property, so that getBinding() exists. Each Intrinsics.checkNotNull still throws if the binding is null, for example after the view is destroyed, and I leave that behaviour unchanged. A test should pin down three cases: an active status sets consentShown to true and alpha 1.0 on both views; an inactive one sets it to false and 0.3 on both; and a mixed-case "INACTIVE" counts as inactive because of the lowercasing.